Our utility class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. Importing both in one file clashes, and it is easy to pick the wrong import by accident. The helper should be reachable under a distinct name everywhere it is used, with the null checks and messages unchanged.

Right now DicomMP4ConverterContext imports com.fenvonor.tools.lang.Objects and calls requireNonNull on def, dcm and bytes, each with a "... must not be null!" message. The same helper shows up across the codebase: the charset classes, DoubleKey, VisusAction, SQLScriptRunner, FileAccess, Enums and others. Because the simple name matches java.util.Objects, any file that wants both has to fully qualify one of them, and IDE auto-import can silently pick the JDK class. I am renaming our class to ObjectUtils rather than switching callers to java.util.Objects. That keeps our own utility package as the single source and leaves room for any extra helpers the class probably has, which should still be checked.

The behaviour has to stay exactly the same. Each field assignment keeps its message text, and calls without a message keep that form. A rename only compiles if every reference moves together, including files in the same package that may use the class without an import, like Enums. So I will search the whole project for leftover references. A test only needs to confirm that a null argument still throws NullPointerException with the same message.